The downloaded-app resume tracking reads each app's last use through the hidden ActivityManager call getAllPackageUsageStats and the internal PkgUsageStats class. Neither exists on current Android or in a plain SDK build, so the feature does not compile or run there, including under Robolectric. It should still report, per installed package, when the app was last used, but draw that from the public usage-stats service so it works on modern platforms and in tests.

Right now getAppLastResumeTime gets the ActivityManager and calls getAllPackageUsageStats. That returns PkgUsageStats records, and each one already holds a map of component name to resume time, which goes straight into lastLaunchInfo keyed by package. Both the method and the class are hidden or internal, so I'm replacing them with UsageStatsManager from Context.USAGE_STATS_SERVICE. I'll use queryAndAggregateUsageStats over the whole span from 0 to now, which gives a map of package name to UsageStats. I'm choosing it over queryUsageStats with an interval because the aggregate already merges buckets per package, and the loop below only needs one entry per package.

UsageStats has no per-component resume times, only getLastTimeUsed for each package. To keep the rest of the method unchanged, including the iteration over lastLaunchInfo's keys and inner maps, I'll wrap that value as Collections.singletonMap(packageName, lastTimeUsed). The inner key used to be a component name, so any later code that matches inner keys against activity class names still needs a look. Collections has to be imported unless the file already brings in java.util wholesale. On a real device the query needs usage-access permission, and without it the result may simply be empty. The caller should cope with no entries rather than crash. A test should seed usage stats for a few packages and check that each package's reported last-resume time equals its lastTimeUsed, and that packages with no stats are handled the same way as before.